In the hospital search results list, paging and new searches misbehave. Scrolling to load more fetches the next page without the search term, so unrelated hospitals get appended to filtered results. A new search keeps the old page number. A late response from an earlier search can land in the list after it has been cleared. Results should always match the latest search and page correctly from its first page.

Right now `onBusCome` clears `mSearchHospitalList` and calls `getAllHospital(content)`, but it never resets `page` and never stores the term. Later, the load-more listener increments `page` and calls `getAllHospital("")`, so every page after the first ignores the query. The callback always appends whatever comes back. If a previous search's request is still in flight when the user searches again, its results get mixed into the new list. The fragment already has a `name` field that goes unused for this, so I'll keep the current term there, set `page = 1` on each new search, and pass `name` from the load-more listener.

For stale responses I don't want to touch `HospitalViewModel` to cancel requests. A simple generation counter in the fragment is enough: `mRequestId` goes up on each `onBusCome` while the fragment is visible. `getAllHospital` captures its value before the call, and the callback appends only when it still matches. A load-more inside the same search shares that id, so it still appends. I keep `finishLoadMore(true)` outside the check so the refresh indicator never stays stuck. Tests should pin down a few cases: a second-page load sends the current term, a new search restarts at page 1, and a response from an earlier search arriving after a new one leaves the list untouched.